Every Home screen test repeats the same setup and teardown. Each one makes a TemporaryFolder for the sdcard, builds HomeTestSupport with it, and stops it in an @After. Some also start and stop a tutorial video stub by hand. The tests should declare the support once and leave lifecycle and cleanup to it, so setup stays short and nothing is left running.

Right now HomeFirmwareTest has a TemporaryFolder rule. Its setUp builds HomeTestSupport from folder.newFolder("sdcard") and starts it, and its @After calls home.stop(). The other Home tests copy this. HomeAppSettingsTest and HomeTutorialTest also start a StandInVideoService, set the tutorial_video_list_url system property, and stop the service in their teardown. HomeCameraAlbumTest and HomeCameraSettingsTest build the Photo directory by hand before the support exists. All of this is duplicated and easy to get wrong. A test that forgets its @After leaves the support running.

I'll make HomeTestSupport itself the JUnit rule, declared as a final public field. It will own the temporary sdcard folder and stop everything when the test ends. I prefer this over a shared base class because a rule composes with other rules. The tests keep their @Before for seeding state and then calling home.start().

To support that, the rule needs to expose the camera root. HomeCameraAlbumTest writes into new File(home.camera.root(), "Photo") without calling mkdirs, and HomeCameraSettingsTest writes there directly too. So that Photo directory probably has to exist before start(), when setUp runs. The rule also gains tutorialVideos(), which starts the stub video service and sets the property, and it has to stop that service on teardown as well.

A test should confirm the seeded files are visible after start(). A second check should show that a later test class can start the support again after cleanup.